The condyle gap slider view is out of step with the rest of the drawing code. The other widgets, including the slider base class, now split each frame into a layout step and a phase-based draw step with new phase names, and the text label type and several geometry accessors changed with them. This view still uses the old method names, phase constants, label class and accessors, so it no longer fits its base class. The gap slider and its two end labels must build and render again, with the labels showing the slider's lower and upper bounds.

Right now CondyleGapView extends SliderWidget but overrides draw(RenderContext) and drawOnCurrentTransformationMatrix(context, drawStrategy). SliderWidget has moved to prepare(RenderContext) for per-frame layout and draw(RenderContext, int) for phase-based painting, with DrawPhase.CONTENT as the phase it strokes the bar in. So the @Override annotations here no longer match anything. The super.draw(context) call at the end of the layout method also now resolves to nothing sensible. The view has to follow the same split that FeedbackStarIcon and LineDrawer follow.

The layout part stays the same in substance. It copies the matrix and places the left label at the frame's left plus the horizontal margin and the right label at the frame's right minus the vertical margin. It measures the label widths, derives the bar's left and right positions, centre, width and knob diameter, and then delegates to the base class. I rename the method to prepare and call super.prepare(context) at the end, so the arrows, knob and optional label get laid out by the base. geometry.measureCenterY() becomes geometry.getCenterY() in all three places, which matches the BoundsRect accessors other code now uses, such as getCenterX and getCenterY in the axis caption code.

The end labels were TextView instances, laid out with draw(context, width, -1, -1) and painted with drawOnCurrentTransformationMatrix. They become CursorMarker, the label type the rest of the code now uses. I keep the same constructor arguments: RIGHT or LEFT alignment, CENTER, size 1, the 0xff353839 text colour, transparent background, and no border. Layout goes through layout(context, currentLabelWidth, -1.0f, -1.0f), and painting through draw(context, DrawPhase.BACKGROUND). The override keeps the old behaviour: only when the incoming phase is DrawPhase.CONTENT do both labels paint their background layer, and then the base draw runs for every phase. That ordering has the labels painted before the bar, knob and arrows for that phase, as before. I considered passing the phase straight through to the labels. That would change which pass the text appears in, so I leave the existing mapping alone.

The label texts used leftValue and rightValue. I switch them to minValue and maxValue, the fields SliderWidget itself uses to compute the knob ratio. The labels then show the slider's range ends formatted with decimals. I should check that no caller relied on the view showing something other than the bounds.

In the constructor I drop the assignments of decimals onto knob, leftArrow and rightArrow. The base constructor already receives decimals, and the step size in SliderWidget.prepare falls back to the widget's own decimals when stepSize is negative. The arrows are now configured through origin and width rather than position and size. So the per-part fields are probably gone or unused. I still need to confirm that knob formatting does not depend on a field that nothing sets anymore.

For testing, I would build a CondyleGapView over a known BoundsRect and run prepare. I would check that the left label sits at origin.x plus the margin and that both labels are at getCenterY(). I would check that the label texts equal formatNumber(minValue) and formatNumber(maxValue), that center.x is the midpoint of the computed bar ends, and that knob.diameter is half of barHeight. A draw pass with DrawPhase.CONTENT should paint the labels and the bar, and other phases should only reach the base class. Clicking an arrow should still move the value by one step of 10^-decimals.